The guide screen's page setup methods each name their inflated page root differently from how the team's convention for these setup locals now reads. The same naming pass is under way in other activities. We want the four page-building methods brought in line: each inflated page root should carry a short, numbered name tied to its page's position. Nothing the user sees should change. The pages, their order, the animated views, the layouts and the enter-button click handling must all behave exactly as they do now. The point is consistency when reading and maintaining these methods together.

Right now initFirstPage, initSecondPage, initThirdPage and initFourthPage each inflate a layout with View.inflate into a local named after its page: firstPageView, secondPageView, thirdPageView and fourthPageView. Each method then calls findViewById on that local to fill the page's ImageView fields and its LinearLayout field. The fourth page is the exception and has no layout field. Each method ends by adding the local to pages. The list order there sets the pager index, as the comment above initFirstPage says.

The need is purely about naming. The same rename pass is happening across activities; the EditInfo refresh methods are getting the same treatment for their accumulator string. So I will switch each page's local to a numbered form, imageView1 through imageView4, matching the page index. I'll admit the "imageView" part is a little odd, because the local holds the whole inflated root View and not an ImageView. Its declared type stays View, and the casts on each findViewById result stay as they are. I'm taking the numbered form because it is the convention being applied, not because it describes the type better.

A rename keeps the local's scope and type as they are. It doesn't hoist the inflated roots into fields or fold the four methods into one loop over layout ids. The methods differ too much for a loop to help. The first builds its list in an order that deliberately differs from lookup order, and the second holds the _5, _6, _3 and _4 views at indices 3 to 6. The third keeps fields only. The fourth wires enterButton.setOnClickListener(this). Merging them would risk changing the stagger order that the comments in initFirstPage and initSecondPage describe. A local rename can't touch any of that.

The main risk is a missed reference. Each method uses its local in many places: every findViewById call, the layout lookup and the final pages.add. In initThirdPage, thirdPageLayout is looked up before the comment and pages.add comes after it, so both need the new name. If even one old name is left behind, the method won't compile, so the compiler catches stragglers. The quieter risk is shadowing. If the class already declares fields named imageView1 through imageView4, the new locals would hide them inside these methods. That still needs a look at the field declarations. If such fields exist and are read elsewhere, the rename is still harmless inside these methods, but it would be confusing to read.

No other code should need to change for this file. The locals never leave their methods except through pages.add, and the list holds only the View reference. The adapter and the animate methods work through pages and the fields, and they don't depend on the local's name. The lookups must keep using exactly the same R.id values in the same order against the same fields. That includes the intentional mismatches, such as secondPageImage4 coming from guide_title_second_page_5 and firstPageImage5 from big_circle. I won't tidy those along the way.

A test should pin down that nothing observable moves. After setup, pages should hold four views in the order of the first through fourth layouts. Every page image field and layout field should be non-null and should be the same view the matching id resolves to inside its page. firstPageImages and secondPageImages should keep their current element order. Tapping the enter button should still reach onClick with id R.id.in. A clean build is the first check, since any missed reference fails to compile.